When more than one coupon dialog is constructed, for example when a screen creates a new one before an earlier one is shown or dismissed, the coupon result is delivered to whichever dialog was built last. That is not necessarily the one the user is looking at. Results should instead go to the host of the dialog that is currently on screen, and nothing should be delivered once it closes. Also, when applying a coupon fails in a way that is silently swallowed today, the user gets no feedback. They should see a short failure message.

Right now the constructor of ApplyCouponDialog writes the caller's listener straight into the static couponListener. Whichever instance was constructed most recently therefore owns the callback, whatever its show state. The static exists so the result handler can reach the host, and I'm leaving the field static to keep those readers working. What changes is the lifetime of the value. Each instance keeps its own listener in a private hostListener field. It publishes that to couponListener in onStart, next to the event-bus register, and clears it in onStop after unregistering. Doing it in the lifecycle hooks rather than in the constructor pairs the listener with the same window in which the dialog receives bus events.

The clear in onStop has to be conditional: only null couponListener if it still equals this instance's hostListener. Otherwise, if a second dialog starts before the first one's onStop runs, the first one stopping would wipe out the second's listener. Any code that reads couponListener outside the started window will now see null. I still need to check each call site of couponListener for a null check, or it probably throws.

In the result handler, the outer catch currently only prints the stack trace. Two paths end up there. One is an empty or null response, where couponPercent stays "" and the parse throws. The other is a null event reaching event.getResponse() in the else branch. I'll keep the print and add a short Toast, "Coupon application failed". The comments saying the catch "swallows" the error need rewording to match. A test should pin down three things: with two dialogs, only the started one's listener gets the result; stopping an older dialog leaves a newer one's listener in place; and an empty response shows the toast with no callback.